For a video file that also has an audio track, getVideoInfo in VideoUtilsModule returns details that can mix in or be overwritten by the audio stream's values, so the reported data no longer describes the video. Callers need the result to reflect only the video stream, even when audio is present.

The existing test j37_videoInfoFrameCompressAndCaches builds a silent clip with ffmpeg from the testsrc source alone, so there is only one stream and getVideoInfo never meets the case that matters. My guess is that the info code walks every stream, or every key=value line from the probe output, and writes each one into the same result. A later audio stream would then overwrite keys such as codec_type. I still need to check how the module parses that output. The fix I want is to pick the video stream and take its fields only, instead of merging every stream and hoping the order works out, because the order of streams in a file is not guaranteed.

For the test, I add a sine lavfi input so the mp4 carries an audio track. I keep the width check and add a check that codec_type in the data is "video". If audio values still replaced the video ones, that check would fail. The frame and compress parts of the test stay as they are, and they should still pass with the extra audio stream.